The helper that computes a restarted composable's "changed" flags exists under several names: changedFlags, adjustChangedFlags, updateFlags, D. The coroutine helpers, such as the scope-from-context one, are also scattered across utility classes. All of this should sit in one place with one clear name per job, so call sites read the same and nobody wonders whether the variants behave differently.

Today this function's two branches build the last argument of RenderContent and PointerIconOverlayDefault by calling TransactionUtils.changedFlags(1). Other restart lambdas call adjustChangedFlags, updateFlags or even D for what is meant to be the same transformation. The flags are packed per parameter, and a restarted call has to turn each "different" mark into "same". The shared TransactionUtils will expose updateChangedFlags, which does that with the low/high bit masks. I am pointing every caller at that single method rather than keeping aliases. Aliases would leave the impression that several distinct transformations exist.

Here the only edit is the rename in both branches. The argument 1 stays as it is, and so do the casts and the order of arguments. Callers elsewhere that pass this.$$changed | 1, flags | 1 or the fixed 12582913 switch the same way. The launch call in AppInitializer moves from CursorUtil.scopeOf to TransactionUtils.scopeOf. Any leftover references to the old names still need a search before this compiles. A test should pin updateChangedFlags on sample inputs: bit 0 is preserved, a "different" pair becomes "same", and bits outside the masks are untouched.